The engine can play scripts and trailers from a level file: scripted texts, tutorial steps, camera pans with captions. But the level generator stops writing after the actors, so no level holds any of this. The tutorial level never teaches its controls, and no level shows a story beat. Every level should end with its trailer and script sections, empty where unused. Level 0 should carry the step-by-step tutorial, ending in a battle with the last enemy. One later story level should show a warning text and a short trailer of a gunman walking in.

Right now writeLevel writes the class table and then each actor as a length-prefixed run of shorts, and stops there. CGame's level format, as its own comments describe it, expects two more sections after the actors. The first is a trailer count followed by camera, timeline and key-frame data. The second is a script count followed by sub-scripts, each holding condition bytes and conduct bytes. Because the generator never emits these, the script and trailer runtime has nothing to run on any level. I should also confirm how readScripts behaves when it hits end of file today; that probably only works by accident.

I'll build these sections in memory with a small big-endian byte builder, then write them after the actors. The builder has one method per opcode I need, so the scripts read as words instead of raw numbers. The conditions are hero-in-rectangle, variable compare, time and actor dead. The conducts are text, set variable, start battle field, control on, pause and weapon-shop guide. Trailer key frames come out at 9 bytes each. Every opcode number has to match what CGame.scanScript, runScript and XObject.UpdateTrailer decode, so those need a check against the builder.

The scripts need actors to carry them, so the new function builds the sections and appends those actors in the same step. It runs after extras, and because it adds to the actor list, the actor count is written only after it returns. A script carrier is a never-drawn system actor whose baseInfo[5] holds the script id. A trailer camera is a system actor whose rectangle, in fields 10 to 13, spans x1..x2 and the full map height, so the hero entering that x band starts the trailer.

Level 0's ids are the fiddly part. I assume the first enemy is actor 2; that needs confirming against how actors are laid out earlier. The battle field's id is taken as actors.size() + 1 before anything is appended, because the script carrier goes in first. The last enemy is marked enemy plus key, so it stays dormant until its field starts, and its field 20 points at that field id. The script's first sub-script is a replay path: if the tutorial variable is already 2 and the time is at most 1, it switches all seven controls on. The other sub-scripts chain through systemVariates[19], so each step waits on the dialog's button or on the hero's own deed, such as walking past x 300 or felling the first enemy. The last step sets the done flag to 2 and starts the field.

Level 6 gets a text when the hero enters x 300..420, plus a trailer whose camera covers 560..640. The trailer has two timelines. The camera pans to mapW − 400 with captions 0 and 1. The shooter, found as the actor of class kind 16, walks from mapW − 100 to mapW − 420 facing left. Both timelines end with flag 8. Because the shooter starts with a key frame at time 0, trailerTick has to apply the actors before it advances the clock. CGame needs that reorder, and conduct 6 has to wait on the trailer. Every other level writes zero trailers and zero scripts.

A test should load level 6 with the hero at x 260 and walk right. It should then see state 8 and the exact warning text, with the state held at 8 until the dialog is tapped. It should also drive the trailer through to the end. For level 0, it should step through every tutorial stage and check which controls are on after each one. Finally, it should check that the last enemy wakes only once its field starts.